The composable content lambdas in DebugBoxComposables, emptyContentLambda and its getter, are typed with the unclear alias kj0.q_2. Other code has to depend on that alias to read or assign them. They should be typed with the standard Kotlin three-argument function interface, matching the sibling composables classes, so the type is recognizable and consistent.

Right now DebugBoxComposables imports kj0.q_2 and uses it as the declared type of the static emptyContentLambda and as the return type of getEmptyContentLambda. The static initializer builds a z_2 with key -491448990 and the DebugBoxEmptyLambda target, then double-casts it through q_2. The need is clarity and consistency. q_2 is an unclear name for a three-argument function with a g0_2 receiver-like first argument, an h0_2, an Integer and an o2_2 result. The sibling classes (AppDashedBorderColumnComposables, AppPanelContainerLambdas, the button singletons) are being moved to kotlin.jvm.functions.Function3 in the same sweep.

I replace the import and every use, including both casts, with Function3 and leave everything else alone: the z_2 key, the comment tying it to the trace call in emptyContent, and the getter body. The cast still needs to assign cleanly, so z_2 probably has to implement Function3, and that needs a look. Callers that store the value in a q_2-typed variable also need a look. A test should confirm the getter returns the same instance assigned in the static block and that it can be invoked as a Function3.